Drag-to-reorder does not work in horizontally scrolling lists that use this adapter's touch callback. Items can only be dragged up or down, which makes no sense in a horizontal row. Users should be able to drag items left and right to reorder them there.

Right now the drag flags in BaseAdapterItemTouchCallback come from a simple split. A GridLayoutManager gets all four directions, and every other layout manager gets only UP and DOWN. A horizontal LinearLayoutManager falls into the second case, so ItemTouchHelper never produces a horizontal drag. Items in a horizontal carousel therefore can't be moved sideways to reorder them.

I'll add a middle branch that safely casts the layout manager to LinearLayoutManager and checks whether its orientation is RecyclerView.HORIZONTAL; if so, the flags become LEFT or RIGHT. The grid check has to stay first. GridLayoutManager extends LinearLayoutManager, so a horizontal grid would otherwise lose its vertical drag. Vertical linear lists, a null layout manager, and custom managers still fall through to UP or DOWN. The earlier lines before the flag computation probably still return early where dragging is disabled, and I'm not touching that. A test should cover a horizontal LinearLayoutManager giving LEFT|RIGHT, a vertical one giving UP|DOWN, and a horizontal GridLayoutManager still giving all four directions.